Across the views, lookups from findViewById are still wrapped in explicit casts such as (CheckBox), even though the call already returns the right type on its own. This clutters the code and triggers redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In CreateAccountView, termsCheckBox and privacyCheckBox are assigned from findViewById with an explicit (CheckBox) cast. The same pattern shows up in BaseUserInfoView, RequestUserInfoView, EditTextSpinner, LabeledEditTextLayout, ServicePickerFragment and RegistrationFormValidator. findViewById appears to be generic in the return type these classes compile against, so the target type is inferred from the assignment and the cast adds nothing. The likely cause is code written before that signature existed. I drop the casts rather than suppress the warning, because suppressing leaves the noise in place and the cast does no work at runtime.

Behaviour should not change. The type is still checked at the assignment, so a wrong view type still fails with a cast exception. Null results pass through as before, and the selectAllBox null check keeps working. The setText calls on the consent boxes are untouched. I still need to confirm that every changed file compiles against a version of findViewById that infers the type. A compile check is enough, plus any existing view tests.